The weight tracker goes wrong in two ways. If the stored weight or height unit is an empty string rather than missing, the screen does not fall back to kg and cm. The weekly weight-gain bounds then stop growing, even though an empty unit should count as kg.

Separately, a pre-pregnancy BMI that falls between the band edges, such as 24.995 or 29.95, matches no band in either trimester. Such a BMI silently keeps whatever rates were set before.

Every BMI should land in exactly one band, and an empty unit should behave like the metric default.

When the screen reads the saved record, it takes `weightUnits` and `heightUnits` from the item's start and end fields. It substitutes "kg" and "cm" only when these are null. A settings row whose `weight_units` is the empty string therefore passes through unchanged.

The two places that build the gain bounds test `((String) unitsMap2.get("weight_units")).equals("kg")` directly against the raw setting. With an empty value, that test fails and control goes to the non-kg branch. That branch adds the 2.2046-scaled rates only when the stored unit is lbs, so with an empty unit the bounds never increase.

I'll make the null checks also catch `equals("")`. I'll also have both gain loops compare `weightUnitLabel`, which probably already normalises the unit for display, rather than re-reading the raw map entry. That keeps the label the user sees and the arithmetic in agreement. Patching each `unitsMap2` comparison separately would leave two sources of truth that can drift. I still need to confirm that `weightUnitLabel` treats the empty string as kg everywhere it is set.

The BMI bands in `setFirstTrimesterRates` and `setSecondTrimesterRates` are written with closed upper bounds at two decimals: `<= 18.49`, `<= 24.99` and `<= 29.9`. The next band then starts at 18.5, 25.0 or 30.0. A computed BMI is a double, so values like 18.495, 24.995 or 29.95 fall through every branch. `lowGainRate` and `highGainRate` then keep their previous values, which may be from the other trimester or from an earlier iteration.

The fix is to make each band half-open, running up to the next band's lower edge: `< 18.5`, then `>= 18.5 && < 25.0`, then `>= 25.0 && < 30.0`. Widening the two-decimal constants further, for example to 24.999, would only shrink the gap rather than close it. The half-open form leaves no gap at all, and a value in a former gap now takes the lower band.

The final branch for the top band is untouched. I should check that it begins at 30.0 so that it meets the new upper edge. The Javadoc comments that currently describe the gap behaviour need rewording. The one in the kg branch should note that an empty unit counts as kg.

Tests should pin down both fixes. The first sets height 160, pre-pregnancy weight 60 and `weight_units` to ''. At a BMI around 23.4 the normal-band first-trimester rates of 0.082 and 0.273 apply. The week-3 row should therefore read 60.08 to 60.27 Kg, which shows the kg branch ran.

The second uses height 160 and weight 76.7, giving a BMI of about 29.96. The rows should show the 25–30 band's rates rather than stale ones, for both a first-trimester week and a second-trimester week.